Building the sales error-recovery XML fails when a sale has no logged-in staff key attached: writing the customer's "known" attribute and the payment plan's staffId both dereference the missing key. Recovery documents should still be produced in that case. Separately, the staff section currently writes the user's real password into the document. The password element should stay, so the document shape is unchanged, but its value should be empty.

Right now the customer node sets "known" from cust.isStaff(ukey), and the payment plan node reads uk.getStaffId(). When the staff key is null, the second call throws a NullPointerException. The first probably fails or gives a wrong answer too, depending on how isStaff handles null, so the whole recovery node is lost exactly when recovery matters. For "known", I fall back to cust.getSalesCustProxy() when ukey is null and keep isStaff(ukey) otherwise. For staffId, I write the literal "Unknown" rather than skipping the element, so anything reading the plan keeps finding a staffId node. The staff block near the top also calls ukey methods. I still need to confirm it only runs when ukey is present, since I am not changing its guard here.

For the password, I keep the "password" element but give it an empty string. Dropping the element instead could break readers that expect it. Tests should build the node with a null key and check three things: no exception is thrown, "known" equals the customer's getSalesCustProxy() value, and the plan's staffId reads "Unknown". With a real key, the output should keep the isStaff result and the real staffId. In both cases the password element should be present and empty.